GuideActivity's retry state and one of its animation listeners have names that say nothing about their purpose. The fields `counter` and `unusedIndex` are in fact the banner and interstitial retry counters, and `unusedIndex` is not unused at all. `GuideTextFadeListener2` reads as a copy of `GuideTextFadeListener`. Rename them so a reader can tell what each one does without tracing through the ad listeners.

Right now GuideActivity has `counter` and `unusedIndex` as public ints. GuideBannerAdListener uses `counter` to retry a failed banner load at most twice. The first retry loads banner_init_info_1 and the second loads banner_init_info_2. After that the count resets, and it also resets when a load succeeds. GuideAdListener uses `unusedIndex` to allow one interstitial retry with inter_init_plan_0, then clears the interstitial and resets to 0. The name `unusedIndex` is actively misleading.

SetupActivity has the same banner pattern under `tapCount`, so I'm giving both activities the name `bannerRetryCount` and calling the GuideActivity interstitial one `interstitialRetryCount`. The 800 ms slide animator's update listener also needs a name that says what it does, since "2" only marks it as a second fade listener. Its fields are incoming and outgoing title/text views plus a Lottie view, so `GuideTrackSlideListener` fits better.

This is a pure rename. The retry bounds (< 2 for banners, < 1 for the interstitial), the reset points and the animation timing must all stay as they are. Every reference has to move with it: the class file itself, its import and construction site in GuideActivity, both ad listeners, and the related SetupActivity renames. The comments that mention the old names need updating too. A test should still pin the retry sequence: banner failures load info_1, then info_2, then reset without loading, and the interstitial retries exactly once before being nulled.